The account-deletion console test only covers a single new account, deleted while the session's active account is the default "console" one. That misses the case administrators actually hit: deleting an account while viewing all accounts, where the delete form has to offer the doomed account's administrator a different default account. The test should create more than one account, switch the session to the all-accounts view, delete one account through the form its Delete link opens, and confirm it ends up marked deleted. The session must be returned to the "console" account afterward so later tests are not affected.

Right now the test posts one "umbrella" account to the new-account URL, takes the resulting view, follows the deleteAccount link, extracts the accountForm, collects every named field with its value (or the first option of a select), and posts that back to the form's action. It then asserts exactly one bg_accounts row named umbrella has STATUS DELETED. All of this happens under whatever active account the session already has, which is presumably "console".

The need is to exercise deletion while the session's active account is ALL. With only one user-created account, the administrator's new default account select offers little choice, so I want a second account to exist before deleting. I'll loop over "stark" and "umbrella", posting each with its own admin user (name plus "admin") and a shared password, keeping the view from the last post so the Delete link belongs to umbrella. The assertion on umbrella stays unchanged.

To switch scope I'll post arg0=ALL to /bridgegate/call/grp/setActiveAccount, the same call the console uses. That changes session state every later test probably depends on, so the form fetch, field scraping and delete post go inside a try, and the finally posts setActiveAccount again with the id of the account named "console", looked up through AdminPersister.getInstance().getAccountByName. I look it up instead of hardcoding an id because ids may differ between runs.

Inside the try I'm dropping the page() wrapper around the final post and just calling post. The result isn't inspected, and the database count is what proves the deletion. Whether page() does more than read the body, such as checking status, still needs a look, but the count covers success either way. The regex field capture stays the same: the first option of the default-account select becomes the submitted value, which is now one of the other accounts under the ALL scope. That is the interesting path. If the select were empty, the delete would probably fail and the count would catch it.

The test should pin down that, with the active account set to ALL and a second account available, following umbrella's Delete link and submitting the form marks umbrella DELETED. It should also reliably restore the console account even when the delete fails. I'll update the javadoc to say the deletion happens over all accounts.